The gunner sprite class no longer matches the shared entity helper or the gun data class. Those were reworked alongside other screens, so the sprite's calls to the old texture lookup and the old gun-data accessors (skin index, sound slot setter, per-part index array) no longer line up. The sprite should build again against the current helper and data API and behave exactly as before: the same ranked-texture fallback, the same skin and level setup, and the same gun-part visibility.

Right now `GunnerSprite` resolves textures through `EntityHelper.getTextureRegion`. When rank is above 0 it tries the "%s_s%s" ranked name first and falls back to the plain name if rank is 0 or below or that lookup returns null. `setCharacterData` copies `getIndex()` into `skinIndex`. The sounds loop passes each sound name, its sprite index from `MiscUtils.indexOfSpriteName`, and its position to `setTalentValue`. Both visibility branches, with and without `currentGun`, walk the int array from `getGunCosts()`, skipping -1 entries and null sprites. Other callers, such as `RewardItemCard`, already use `EntityHelper.loadRegion`, so this class is probably one of the last on the old names.

The fix is a straight swap to the current names. I use `loadRegion` for both the ranked and the plain lookup, `getId()` for the skin index, `setAmmoCount` in the sounds loop, and `getConfigValues()` in both branches. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one operation across the project, and the other callers have already moved. Some of the new names fit their use here poorly. Setting an "ammo count" keyed by sound name, or "config values" that act as sprite indices, reads oddly. Still, the arguments and how the results are used stay identical, so I'm only matching the API and not changing meaning. I still need to check that `getId()` returns the same value `getIndex()` did, because `skinIndex` feeds texture naming.

Tests should pin down a few things. A rank of 2 resolves "name_s2" when that texture exists and falls back to "name" when it is null. A rank of 0 goes straight to the plain name. `skinIndex` and `level` mirror the data after `setCharacterData`. Entries of -1 in the config array leave every sprite untouched in both visibility branches.